The care list parser puts each care_id into LoginInfo's account field and each care_name into its password field. The item's selection state also lives in a flag called remember. This misleads anyone reading the care selection code. The fields and accessors should say what they actually hold, so the care list code is readable and easy to maintain.

CareListResponse walks the Data array and builds one LoginInfo per entry. It calls setAccount with care_id and setPassword with care_name. The care code then uses the remember flag as a per-item selection toggle. CareItemClickListener flips it on each click. InfoAdapter shows getPassword as the label and marks the text as selected from isRemember. CareSelectDialogListener joins the ids and names of the items where remember is true. The login-flavoured names describe none of this.

I'll rename the LoginInfo members to careId, careName and selected, with matching getters and setters. I'll also update the class comment here. I could add a separate care model instead, but every consumer here already passes LoginInfo around, so renaming in place is the smaller change. Parsing behaviour stays the same: optString still yields empty strings for missing keys, and the loop still stops at a non-object entry. The adapter and both listeners have to change with it. Any other callers of the old accessors probably need a look too. A test should check that care_id and care_name land in getCareId and getCareName, and that isSelected starts false.